When the wake-alarm screen is redrawn after the user turns the switch on or picks a time in the time dialog, the choices appear to be lost before "保存" is pressed. The switch state and the picked time should survive a redraw, so the saved plan matches what the user actually chose.

Today the test turns the switch on, opens the "08:00" time picker, sets a time just in the past, confirms, and presses "保存". It then waits for the plan to reach the server and for an alarm clock to be set. It never redraws the screen between steps, so it would pass even if the switch state and the chosen time lived only in a single composition and were reset on recomposition. Probably that is what happens in the screen now: the values are held somewhere that does not survive a redraw, and a real recompose drops them.

The fix belongs in the screen's state handling. It likely means keeping the values in remembered or hoisted state rather than plain locals, and that code still needs a look. In the test I call screen.recompose() after the toggle and again after confirming the picker. The existing waits on server.wakePlan("phone") and getNextAlarmClock() then pin the requirement: the saved plan still reaches the server with the alarm set after both redraws.